While a login session is being revoked, the sessions screen cannot tell which row is busy, so every row stays clickable. The screen state should report the row being removed so the UI can disable just that row. The presenter must also keep working with the updated session use case parameters, the logged-in user model and the retry event, and still pass username, token, name and uri to the success screen.

The presenter already tracks which button is toggling, probably in a mutable int state, but it never puts `togglingButtonIndex` into the UI state. The screen now disables the row whose index equals `togglingButtonIndex` (`enabled = togglingButtonIndex != index`), and treats any value outside 0..lastIndex as "no row". So I pass `togglingButtonIndex.intValue` into the state. I don't add a separate boolean, because the index alone already says which row to disable. The shared code has moved on too. `GetUiLoginSessionsUseCase.Params` now takes `url` instead of `sessionUrl`. `LoginState.LoggedIn` exposes `user` instead of `account`. The token now sits behind a nullable `jwtToken?.value`. Retry is matched as `OnRetryClicked.INSTANCE`, which is the same form the screen sends.

I keep `orEmpty()` on every field passed to `LoginSessionSucceed`. That way a missing JWT becomes an empty string rather than a crash. Tests should check that the state carries the index while a removal is in progress and holds an out-of-range value otherwise. They should also check that a logged-in user with a null token navigates with an empty token, and that the retry event forces a refresh. I should still confirm where the toggling index gets reset after a removal finishes or fails.